When the user signs out and signs back in, the old account view is thrown away but stays subscribed to the event bus. It keeps getting notification and firmware-update events it should not, and it leaks. A discarded account view should stop receiving bus events.

Right now XFAccountFragment's init registers the view with EventBus.getDefault(), so onNotification and onFirmwareUpdate get events on the main thread. Nothing ever unregisters it. When the parent replaces the account view, for example after sign-out and a fresh sign-in, the old instance stays on the bus. The bus holds it strongly, and its handlers keep firing against a view nobody sees. Registration belongs to the view's lifetime, so the natural counterpart is onDetachedFromWindow: call super, then unregister. That is when the parent discards it.

I could try to have the parent unregister the child when it swaps views. That spreads the bookkeeping out and misses any other removal path. One edge case needs a look: if a view could be detached and then re-attached, it would not re-register, because registration happens in init. The comment in init should state where registration ends. A test should sign in, grab the account view, sign out, sign in again, and assert that the first view is no longer registered.